The date-picker click handlers in the BBPS report screen read the report calendar using bare numbers (1, 2, 5) for year, month and day. The code is hard to read and easy to get wrong. It should use the named Calendar fields instead, with behaviour unchanged.

PayDateClickListener's onClick puts a new FetchDateSetListener on the fragment. It then opens a DatePickerDialog seeded with fragment.calendar.get(1), get(2) and get(5). Those integers happen to equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog opens at the right date. But a reader has to know the Calendar constant values to trust that, and a slip such as 3 instead of 2 would compile without complaint. The sibling FetchDateClickListener and FetchDateSetListener use the same raw numbers, and their comments had to spell the mapping out. Replacing the numbers with the named constants makes those comments unnecessary, so they can be trimmed.

I add the java.util.Calendar import and swap in the constants. The constants have the same values, so behaviour is identical. MONTH stays 0-based, and the DatePickerDialog constructor expects it that way, so no offset is needed. The same replacement goes into the other listeners so the set and get calls match. Other callers of fragment.calendar probably deserve a look too. A test can check that the dialog opens at the calendar's stored year, month and day.